The back-icon flag on the shop header config is called `backIconHidden`, which breaks the usual Kotlin naming for boolean properties. Callers should read it as `isBackIconHidden`, for example to check that a store embedded as a tab hides the back icon on its entry screen.

In `ShopContainerConfig`, the logic that hides the back icon has three paths. When the current screen already has a header, it mutates that header object in place, and the comment notes that this header is shared with `shopTenantConfig`. When the screen has no header, it copies the screen with `HeaderConfig(false, backIconHidden = true)`. When the entry screen is not in the list at all, it appends a `ScreenConfig` for `shopLaunchConfig.entry` with the same header. I am renaming the property on `HeaderConfig` to `isBackIconHidden`, so all three sites here need the new name: the assignment and both named arguments. The behaviour stays the same.

The declaration in `HeaderConfig` changes with it. Every other reader of the old name also needs updating. If `HeaderConfig` is parsed from server JSON or parcelled by field name, I still need to check that the wire key does not silently change. A test should embed the store at "account/orders" as a tab and assert that the parcelled config's screen for that entry has `header?.isBackIconHidden` equal to true.